`getShortsDurationBucket` returns an empty string for shorts lasting 61 to 119 seconds, so those videos fall out of duration bucketing and analytics. Every duration in that range should be reported as "1Min", consistent with the whole-minute buckets used above it.

Right now the `when` in `getShortsDurationBucket` maps 31..60 to "1Min". After that, the comment says the minute buckets are based on whole minutes (duration / 60). Those later branches probably start at 120, so anything from 61 to 119 matches nothing and the function returns the initial empty `bucket`. The comment above the `when` even names that range as unmatched.

The simplest fix is to widen the existing "1Min" range to 31..119. Then "1Min" covers everything whose whole-minute value is 1, plus the 31..60 seconds it already takes. I don't want to add a separate 61..119 branch that maps to the same label. I still need to confirm that the first minute branch really begins at 120, so the ranges don't overlap or leave a gap. The header comment also needs updating so it only calls out 360 and above as unmatched.

A test should check that 30 gives "30Sec" and that 31, 60, 61 and 119 all give "1Min". It should also check that 120 lands in the next minute bucket, not "1Min" and not "".